Some IllegalArgumentException messages in SZIndexer, and in SZIndex too, name a method other than the one that throws them. For example, a null store passed to the store-based lookup reports "indexerWithName". This misleads anyone reading logs or stack messages. The messages should name their real methods. While touching this code, small redundant casts and temporaries in the static setup and value conversion should also be cleaned up.

The guard clauses throw IllegalArgumentException with a "Class.method: problem" prefix, but several prefixes are stale. The store lookup says "SZIndexer.indexerWithName: null store." and deleteID says "SZIndexer.deleteObjectIndex: null id." In SZIndex, both null checks in indexValuesWithID still say "SZIndex.indexValues". Probably these methods were renamed or copied and the strings were never updated. I'll make each message match the method it sits in. I'm keeping the existing format and the existing exception type so nothing that parses or catches these behaves differently. Only the method name part of the text changes.

The same pass removes noise that does nothing. The config defaults are written as (int)20 and (boolean)false, but plain literals give the same values. Boxing DisableLock just to call toString can become String.valueOf. The temporary string in the SZIndex conversion can be assigned directly. None of this changes behaviour. A test could pass null to each guarded method and assert that the message begins with that method's own name.